On the car maintenance supplier detail screen, a supplier record that is missing any expected field leaves the screen half-filled and gives the user no feedback. The comment list fails silently the same way. Malformed data should fall back to a clean, understandable state.

Right now, parsing the supplier detail response calls getString key by key on the first JSON object. The first missing key throws a JSONException. By then mModel has already been given some fields. The catch block only prints the stack trace, so the model stays partly filled and none of the views get updated. The user sees nothing and is never told why. The comment-list request behaves the same way: on a parse failure it logs and does nothing more, so the no-comment placeholder and the list stay in whatever state they were in.

I could switch to optString everywhere, but that would hide broken records behind blank fields. I'd rather keep the strict parsing. On failure I'll reset mModel to a fresh CarMaintainSuppliersDetailModel and show the same "暂无详细信息！" toast. I expect the code uses that toast elsewhere for empty results, but I still need to confirm that. I'll also update the comment explaining what happens on failure. For comments, a parse error should show mNoComment and hide mSupplierCommentList. A test should feed a record missing a key and check that the model is empty and the toast appears. It should also check a malformed comment payload and confirm the placeholder is visible.